Inverting a contingency table only works when it is square. For a table whose row and column counts differ, the result has the wrong shape and reads outside the source bounds. `invertTable()` should return a real transpose, whose columns are this table's rows, for any rectangular table.

Right now `invertTable` builds the new table as `new ContingencyTable(MatrixCols, MatrixRows, diagonal)`, and its own comment says that gives a copy of the same shape. So the constructor probably takes the column count first, which I should confirm. The loops then fill cell (i, j) from `getCellValue(j, i)`, with i below `MatrixCols` and j below `MatrixRows`. With that ordering, the read goes past this table's bounds whenever it is not square. That is why the comment warns about squareness.

The fix is to build the result with the dimensions swapped, `(MatrixRows, MatrixCols, diagonal)`, and to swap the loop bounds to match. Then the target index i runs over the new table's columns (our rows) and j over our columns, and every read stays in range. The `(i != j) || diagonal` skip stays as it is, and sums are still not filled. I will update the comment to describe the new shape. A test should invert a non-square table, for example 2×3. It should check the result's dimensions, and that each off-diagonal value sits at the swapped position. It should also check that a square table still inverts as before.